The location and map fragments carry misspelled public names: enableLocationUdates, onTraceRouteToDestiny, getDirectiosn, and the field supportMapfragment. These typos leak into subclasses and tests and make the API awkward to discover. Rename them to correctly spelled names (enableLocationUpdates and so on), with behaviour unchanged.

BaseLocationFragment exposes enableLocationUdates(boolean), which only sets mUpdatesRequested, and its class Javadoc repeats the typo. Subclasses call it by that misspelled name. BaseMapLocationFragment calls it from onAttach. That class also has its own misspellings: the protected field supportMapfragment, the local cordinate, and the public onTraceRouteToDestiny. DirectionsJSONParser has getDirectiosn. None of this is a functional bug. These names are part of the API that subclasses and tests code against, so fixing them now is cheaper than later.

I rename in place rather than keep deprecated aliases. These are probably internal callers only, so a deprecated forwarding method would just keep the typo alive. Every call site has to move with the rename: MapFragment's route call, onAttach, and the PlacesTest call to the parser. The remaining subclasses still need a look for references to the old method or field names, because the compiler will reject any I miss. No new test is needed. The existing parser test, once renamed, should still pass with the same three points.